The challenge list adapters load thumbnails through a project-local image options helper, while other screens configure Glide directly or through unclear helper names. The subscribed challenges list should set its centre crop and placeholder with Glide's own request options, matching the other adapters.

Today SubscribedChallangesAdapter builds each thumbnail request with Glide.with(thumbImageView) and applies two option objects from imageloading.ImageOptions: a centre-crop transform and a placeholder drawable. It picks tabletThumbnailUrl or thumbnailUrl depending on the isTablet boolean resource. The concluded challenges adapter and the ranking detail fragment use the same helper for their placeholders, and the fragment also uses it for its circle crop. I want them all on com.bumptech.glide.request.RequestOptions so nothing relies on the local wrapper. RequestOptions already has centerCropTransform and placeholderOf with the same call shape, so I swap the import and the two apply calls and leave the URL choice and the into target alone.

Behaviour should not change. The crop and the placeholder drawable stay exactly as they are. ImageOptions probably mirrors RequestOptions, but I still need to check that it sets nothing extra, such as a cache or error drawable. If any other file still imports it, the wrapper stays for now. A test should confirm the thumbnail is centre-cropped and shows the placeholder while loading, on both tablet and phone layouts.